Downloading binary data currently returns whatever body the server sends, even for a missing file or other error status. The result is that callers get an error page treated as an image. Failed downloads should come back as null. Results polled from another thread should also be seen reliably.

Today, in binary mode, the listener's response handler stores httpResponse.getResult() into bytes whatever the status code. A 404 for a missing image therefore hands the caller the error body as if it were the download. The waiting flag is a plain boolean that another thread polls through isWaiting. Nothing guarantees that the poller sees the flag change, or sees content and bytes set before it. I only fill bytes when the status code divided by 100 equals 2. Otherwise bytes stays null, matching the failure and cancellation cases in the class comment, which I extend.

Text mode still stores the string for any status. I leave that alone, since callers may want to read an error body as text. I make waiting volatile. Clearing it after the result fields are written then publishes them to the poller. I still need to confirm the handler clears the flag last.

In the ads manager, getAd has to treat a null request result as "no ad". A test should check that a missing image URL downloads as null, and that getAd returns null once the server is down.